Across the app's activities, adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Button) or (RecyclerView). Since API 26, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and have to be kept in step with the field types by hand. The lookups should be cleaned up across the project so that views are fetched without the redundant casts. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

In ServiceRequestActivity's onCreate, every view is looked up with an explicit cast. That covers the EditText fields for the account number, job description and additional comment, and the TextViews used as date, time and spinner pickers. It also covers the ScrollView, the LinearLayout details panel with its address, contact, name and area TextViews, the save and check Buttons, and the Toolbar and its sub_title. The selection dialog builder does the same for the close ImageView and the RecyclerView list it fetches from selection_dialog. Each cast repeats a type that the field or local variable already declares.

These casts exist because findViewById used to return a plain View. On current SDKs, Activity, View and Dialog all declare findViewById as generic, with the return type inferred from the assignment target. The casts therefore compile to nothing useful, and lint reports them as redundant. The same pattern runs through TaskActivity, WorkSummaryActivity, OfflineUploadActivity, OfflineWorkAdapter's ViewHolder, MainActivity and probably other files. I want to clear them in one consistent sweep rather than fix one file at a time.

The obvious alternatives are view binding or Kotlin synthetics. Both would change how the layouts are wired and how fields are declared, and would touch build configuration. That is far more than this needs. Dropping the casts keeps every field, every id and every call order unchanged, so the change is purely syntactic and easy to review.

Inference only works when the target type is known. Every case here assigns to a typed field or local, for example Toolbar toolbar, so the inferred type matches what the cast said. I have to watch for places where a lookup's result is used directly in an expression, such as a chained method call, with no assignment. Removing the cast there would infer View or fail to compile. None of the lookups in this file are like that, but the other files still need that check. The toolbar.findViewById and selection_dialog.findViewById calls use the View and Dialog overloads, which are also generic, so they infer the same way. I also need to confirm that the compile SDK is at least 26, which the generic signature requires.

Runtime behaviour stays as it is. A view whose XML type does not match the field still throws ClassCastException, now from the implicit cast at the assignment instead of the explicit one. No listener wiring changes. ll_details is still set to GONE, the subtitle still gets its text (including the existing "Servcie Request" spelling, which I am not touching here), and the dialog still sets its layout manager. The other files in the sweep follow the same mechanical rule: keep the receiver, whether itemView, phoneDialog or toolbar, and keep the assignment target.

There is no new logic to unit test. What matters is that the project compiles and that the lint warnings for redundant casts go away. A quick smoke check of this screen, the task list, the phone update dialog, work summary, offline upload and the main menu should confirm that every view still resolves and that clicks still reach their handlers. An instrumented test that launches ServiceRequestActivity and opens the selection dialog would pin down the most cast-heavy paths.